TVDetailViewModel.setVideoPlayerConfig writes playerConfigState.value directly. A suspend helper in the tv.detail package already publishes a config unchanged through playerConfigState by emitting it. The public setter should publish through that same route, so there is one way the config reaches collectors.

Right now setVideoPlayerConfig assigns playerConfigState.value synchronously. There is also an extension, TVDetailViewModel.setVideoPlayerConfig, that calls playerConfigState.emit(config) and is documented as publishing the config unchanged. It is private to its file, so the view model cannot call it, and the two paths could drift apart. I'll make the extension internal and import it under an alias, emitVideoPlayerConfig, the same way setMaxVideoDetailViewSec is already imported as emitMaxVideoDetailViewSec. The alias avoids clashing with the member function of the same name. Because the helper suspends, the member launches it in viewModelScope. Keeping the assignment would mean two competing ways to publish.

The catch is timing. The update becomes asynchronous, so playerConfigState may not hold the new config the moment the setter returns. Any caller that reads the state immediately afterwards probably needs a look. A test should run on a test dispatcher, call setVideoPlayerConfig, let the launched coroutine run, and assert that collectors of playerConfigState receive the same config instance.